The cart and wishlist requests in CartManager sometimes fail without telling the UI. If the server's reply can't be parsed, the error is only printed. If a request fails with no response body, as with a timeout or a dropped connection, nothing is posted either. A screen waiting for a result then hangs with a spinner and no message. Every request should always end with an event: either the normal outcome or a -1 error with a readable message. The user then knows to try again, and the same should hold across the other managers.

In CartManager, each request handler has the same shape. The success callback parses the body inside a try block and posts an Event with a success code or with -1 and the server's "info" text. The catch for JSONException only calls printStackTrace. The failure callback logs the body and posts -1 "Please try again after sometime.", but only inside the check that responseBody is not null. Two cases therefore produce no event at all: a malformed reply and a bodyless failure. The comments in the file already admit this. The wishlist parser notes that an entry missing any key aborts the whole parse with no event. Another handler notes that a JSON error leaves a waiting screen with no reply, and that a null-body failure posts nothing.

The cause is the same in every handler. The post sits in the wrong scope in onFailure, and it is missing from the catch. The screens subscribe on EventBus and probably show progress until an event arrives, so a missing event means the screen never finishes. In the same situation PaymentManager's first handler already posts -1 "Some server error occurred, please try again." from its catch. I'll copy that wording so the messages match.

I could add a shared helper or a base response handler that always posts on exit. I'd rather not restructure every manager just to fix this. The minimal, consistent change has two parts. In each catch, I add a post of -1 with the server-error message. In each onFailure, I move the existing post out of the null check, so the check still guards the logging but the event always goes out. The message text in onFailure stays as it is. The same edit applies to ProductDetailManager, PaymentManager, AllProductsManager, HomeManager and probably the other managers. I'll also update the comments that describe the old silent behaviour, including the wishlist parse note, so they now say -1 is posted.

I need to check a few edge cases. A JSONException can be thrown after a success event was already posted, for example if a later getString fails partway through a handler. The subscriber would then see two events. I need to look at each try block to see where posts happen relative to the parsing. In the wishlist parse, a single bad entry discards the whole list and now yields -1. That is acceptable, but the UI should still be able to recover from it. Posting from the failure callback for a null body also covers cancellations, if the client reports those through onFailure. Screens that are no longer waiting might then show a stray toast, and the subscribers still need a look for that.

In PaymentManager, a timeout now reports -1 even though the server may already have processed the payment. That comment should be reworded honestly rather than claim the outcome is known.

Tests should pin down three cases for each handler. A success body that isn't valid JSON, or lacks a required key, yields exactly one Event with code -1 and the server-error message. onFailure with a null body yields one -1 Event with "Please try again after sometime.". onFailure with a body yields one such Event and still logs. A well-formed success should still produce only its normal event.